When the phone authority screen is requested before the main SDK activity exists, the pending request opens the bind screen instead of the authority screen. The deferred request should open the authority screen, so players get the screen the game asked for.

In SGameMainActivity, showAuthorityView shows a GAAuthorityFragment right away when instance is non-null. Otherwise it records the screen to open later in showViewCode. It currently stores BINDVIEW there, so when the activity comes up and reads showViewCode, it opens the bind flow. Nothing else records a pending authority request, so the caller's intent is lost. The other deferred screens each have their own code and a matching case in the switch that dispatches on showViewCode, so I'll follow that pattern. That means adding AUTHORITYVIEW with value 9, which is the next free value after AUTOLOGINVIEW's 8, plus a case that calls showAuthorityView.

By then instance should be set, so that call shows the fragment instead of deferring again. I should check that the activity sets instance before the switch runs. Otherwise showAuthorityView would simply store AUTHORITYVIEW again.

In the same area, GAAuthorityFragment saves the container's layout params in flp and never restores them. I'll restore them in onDestroy. A test should check that after binding from the authority screen, the next screen's main view has the same layout params object it had before.